The Robolectric test doc comments and inline comments point to outside numbering like "Job 45" or "Job 51 on a post". Some inline comments also call the test a "job". Those numbers mean nothing to anyone reading the test sources. They go stale when the external list changes, and they clutter the description of what each test checks. Each comment should describe the behaviour under test in plain terms and say nothing about job numbers. The behaviour the tests check stays the same.

In this file, three tests carry doc comments that start with a job number: uploadPhotosFromGalleryToAlbum, takePhotoEditAndUpload and watchProgressAndRetryFailedUpload. After the number, the comment gives a readable summary. Two tests also drain start-up activities from MainActivity in a loop whose comment says the start-up screens "are not part of this job". The same pattern shows up in the sibling test classes: UploadBatchTest, FeedJobsTest, PhotoDetailsTest and PhotoViewerTest. Some inline comments there cross-reference other jobs, such as "Job 29 for a photo" and "Job 51 on a post".

The numbers tie the tests to an external list. Nothing in the code explains that list, so a reader gains nothing from it. If the list is renumbered, the comments become misleading. The fix is to drop the "Job N:" prefix and keep the description, with its first word capitalised. "This job" becomes "this test". Where an inline comment cross-references another job, I rephrase it so it reads on its own, for example "On a post, my own comment has the delete control". I considered keeping the numbers in a separate tag, but that keeps the same dependency. Renaming the classes such as UploadJobsTest would be a wider change. I am leaving the class names alone.

Only comments change, so test behaviour cannot change. The phone-number strings like "13800000451" do echo the old numbering, but they are test data and stay as they are. Afterwards I should search the test sources for any leftover "Job " mentions. Running the suite should give the same results as before.